The application object's theme accessors are being renamed. `isNightMode()` becomes `isNightStyle()` and `getThemeColor()` becomes `getSkinColorName()`. The stock market fragment still calls the old names, so it no longer compiles against the application class. It needs to read night mode and the skin colour name through the new accessors. Theme switching, including the blue night variant, must behave exactly as it does now.

The fragment captures `nightMode` and `themeColor` from `app` in `onCreate`. Later, `applyThemeIfChanged` compares those cached values against `app` to decide whether to rebuild the tab transition and recolour the tab bar. It pairs the "blue" colour name with night mode to pick the "blue_night" maker. All of that goes through `isNightMode()` and `getThemeColor()`. The application now uses `isNightStyle()` and `getSkinColorName()`. Sibling fragments are moving the same way, and FragmentStock splits out a separate `getSkinAccent()` for values passed to `Color.parseColor`.

The right replacement here is `getSkinColorName()`, not the accent getter. This code compares against the literal "blue", builds a maker name from it, and never parses it as a colour. So I swap each call to its renamed counterpart and keep the logic unchanged. The one thing to confirm is that `getSkinColorName()` returns the same names ("blue" and the others) that the old getter returned here. If it does not, the equality check and the "blue_night" branch would quietly change.

A test should switch the skin while night mode is on and check that the "blue_night" maker is chosen. It should also toggle night mode alone and check that the tab bar resources refresh. The other files that call the old accessors still need a look to see that they are updated too.